When the route list on the schedule screen is narrowed by typing a filter, tapping a route can open the schedule for a different route. The tap sends the row's position in the filtered list, which is not the route's place in the full list. The route the user actually tapped should always open, whether or not a filter is active.

Right now the click listener on routeListView puts the raw list `position` into the bundle under "position". ScheduleSubActivity then uses that value as an index into the routes. The existing comment assumes that position maps straight to routeNames, and that only holds because there are no header rows. But setTextFilterEnabled(true) is on, so once a filter is typed the adapter shows a shorter list and position indexes that list instead. I'll read the tapped row through parent.getItemAtPosition(position) and find its index in routeNames with Arrays.asList(routeNames).indexOf. I keep the "position" key so the receiver doesn't need to change. I'll also update the two comments so they no longer claim the position is used directly.

indexOf returns the first match, so if routeNames ever holds duplicate names, the first one wins. That is probably fine for route names, but it's worth a look. A test should type a filter, tap a row that isn't first, and check that the bundle carries the route's index in the full array. With no filter, the index should still equal the position.